The list adapters in the lock app, including the cloud-key list, extend base adapter and holder classes named `e_2` and `c_2` from the package `h.a.a.a`. These names say nothing about what the classes are, which makes the adapters hard to read and to keep in line with the rest of the app. I want every adapter and its holders to build on the framework's own, clearly named base adapter and holder types. Lists must look and behave exactly as they do now, including the empty-state row.

Today `CloudKeyAdapter` extends `e_2<CloudKeyResponse.DataBean>` and works with `c_2` throughout. `getHolder` returns an `ItemHolder` only for `TYPE_ITEM` and the placeholder holder for every other view type. `onBindViewHolder` passes only `ItemHolder` rows to super and sets the placeholder's `tv_message` text itself. `onCreateViewHolder` just delegates to super. The names `c_2` and `e_2` are unclear, but the way they are used shows what they are: a generic holder and a default adapter. So the intent is to build on `me.jessyan.art.base.BaseHolder` and `DefaultAdapter` instead.

This cannot be done one adapter at a time. `EmptyHolder` from `com.belronex.lock.widgets` is returned from `getHolder`, so it has to be a `BaseHolder` as well. `CloudKeyAdapter`, `EIDICCardAdapter` and `NotCloudKeyAdapter` all use it, so all three must switch together. `EmptyHolder`'s own supertype still needs a look. The other subclasses, including `MerchantListAdapter`, `CompanionAdapter` and its own `EmptyHolder`, also move in the same pass so that one holder hierarchy remains. Java has no type aliases, and bridge subclasses would keep the unclear names alive, so a direct switch is cleaner. I also need to confirm the project depends on the `me.jessyan.art` library.

Every overridden signature must change in step. That covers `getHolder`, both `onBindViewHolder` variants (including `CompanionAdapter`'s payload overload) and `onCreateViewHolder`. A mismatch would either fail `@Override` or quietly become an overload that never gets called. Method bodies stay as they are. A test should check these cases:
- With a null or empty list, the adapter shows a single empty-type row with its message set.
- With data, each row is an `ItemHolder` bound through the base adapter.
- In `MerchantListAdapter`, the edit click still reports the bound position.